The home page carousel misbehaves after the activity is paused and resumed. Every resume seems to leave the old carousel pages in the fragment manager and add new ones, so they pile up. Separately, when a page's view is rebuilt but the fragment is kept (for example after a detach and attach), tapping an image no longer opens the address that belongs to it. After any number of pause/resume cycles the carousel should hold the same number of pages it started with, and a rebuilt page should still open its own address when tapped.

The carousel adapter in the activity overrides destroyItem with an empty body. The pager's own cleanup therefore never runs, and pages the pager drops stay attached in the fragment manager. When resume builds the carousel again, which is probably what happens, the new pages join the old ones. The page fragments also bind their views by walking the tree with a dataIndex counter that is never reset. The first walk ends at the last entry, so a second walk after the view is rebuilt starts past the end and binds the wrong entry or none. HomeDisplayFragment also loses foldername when it is recreated through the no-argument constructor. The fixes are to call super in destroyItem, to reset dataIndex in onViewCreated in both FirstDisplayFragment and HomeDisplayFragment, and to save foldername in the instance state. Those changes live elsewhere. Here I pin the behaviour down in HomePageTest.

To count pages I write a carouselPages helper. It dumps the support fragment manager and counts the "FirstDisplayFragment{" entries after the "Added Fragments:" header. This counts only added fragments, so entries that are active but not added don't inflate the number. I use the dump instead of reaching into manager internals. Splitting with a -1 limit keeps trailing empty pieces, so the count is still right when the last match is at the very end of the dump. The test sets the first-run preference, sets up the activity, and takes the count. It then pauses and resumes twice and asserts the count is unchanged.

For the rebuilt view I take item 1 from a fresh HomeDisplayFragmentAdapter using the large home layout. I add it to android.R.id.content, then detach and attach it, running pending transactions after each step so the view really is torn down and inflated again. Last, I click the page titled "Tiananmen Square, the heart of Beijing" and assert that the next started intent carries its about.html address. That click fails if dataIndex carries over from the first walk.